The main activity no longer compiles against the current SessionManager, which no longer offers the login check and credential setters it calls. The login gate on the manage and calendar tabs, and clearing the saved password and login name on exit, must keep working.

Today showManage and showCalendar gate on SessionManager.getInstance()?.isLoggedIn(). The exit confirmation's onConfirm calls setPassword("") and setMobile("") before finishAffinity(). SessionManager now exposes this state as accessors that Kotlin sees as properties: isLoggedIn, lG_PASS and lG_NAME. The lG_ prefix is an unclear name, but lG_NAME is probably the stored login name that setMobile used to hold. I could add the old method names back to SessionManager as wrappers. I would rather use the accessors directly, because the login activity's back-key handler is moving to the same lG_PASS/lG_NAME assignments, and that keeps every caller consistent.

The null-safe calls stay as they are. A null instance still makes "== true" false, so the tabs stay closed, and the assignments are simply skipped. RegisterFragment also needs its binding references updated to the renamed view ids. A test should check two things. When isLoggedIn is false, currentTab does not change to 1 or 2. Confirming exit leaves both lG_PASS and lG_NAME empty.